The callback that moves the bottom sheet along with the on-screen keyboard is written against types and helpers with unclear names (d0_2, m0_2, z0_2, AnimationBounds, AnimUtils) and methods called g, h, i and j. Nobody can tell which insets-animation hook each one is, or check that the translation math is right. It should be expressed through the public AndroidX insets-animation callback API and Material's interpolation helper, with the same visible behavior: the sheet starts offset when the keyboard animation begins, follows it, and ends with no translation left over.

Today the class extends d0_2 and overrides four methods with unclear names. From their bodies, h records the view's on-screen top into initialTop, so it acts as onPrepare. j reads the new top and works out the offset; its doc says initialTop 800 and new top 500 give 300, so it acts as onStart. i walks the running animations, takes the first whose type mask has bit 8 (the IME), sets translationY by interpolating toward 0, then breaks. g resets translationY to 0, so it acts as onEnd. The interpolation is AnimUtils.lerp(animation.a.b(), offset, 0). The argument order there is unclear, and a.b() is probably the interpolated fraction.

I'll extend WindowInsetsAnimationCompat.Callback and use its real signatures. onPrepare and onStart now receive the animation, and onStart returns a WindowInsetsAnimationCompat.BoundsCompat. In onProgress I read getTypeMask() and getInterpolatedFraction(). For the math I'll use Material's AnimationUtils.lerp(start, end, fraction) as lerp(offset, 0, fraction), so the sheet starts at offset and settles at 0. I'd rather reuse that helper than keep a local AnimUtils and AnimationBounds, because the argument order of the local copy is the easiest thing to get wrong. The same move to public APIs is happening nearby: ViewOffsetBehavior now extends CoordinatorLayout.Behavior<View>, and BottomSheetSavedState reads the behavior through getters. I'll keep the literal mask 8 with its IME comment.

I still need to check that the rest of onStart returns the bounds it is given, and that the code registering this callback compiles against the new base type. A test should pin down four things: translation equals offset at fraction 0; it is 0 at fraction 1; animations without bit 8 leave translation unchanged; and onEnd clears it.